The profile screen never shows profile images. A colleague's avatar and cover do not appear. The own avatar does not appear either, even after I pick a new one and it is saved to the server. The screen keeps its placeholders, so users cannot see what their profile or a colleague's looks like. The profile should show the avatar and cover from the server.

Today the profile binding's invalidateAll fills in the contact's name, e-mail and phone and nothing else. The avatar card's view is typed as a plain View, and the binding has no way to load images. ContactDetailsActivity already holds an imageLoader, but it never hands it to the binding. So the address the server returns after an avatar upload is stored, but it is never displayed. I will give the binding an optional AvatarImageLoader, set from the activity next to viewModel and lifecycleOwner. I will also type profileContact as an ImageView. invalidateAll can then call showContact on the toolbar's backButton and showContactPhoto on profileContact. I reuse the activity's loader instead of building a new one. Keeping the loader optional means a binding without one still shows the text fields.

In ProfileImagesTest, after the upload, I will wait until backButton holds a TransitionDrawable whose second layer is a BitmapDrawable, which shows the loaded image arrived. A separate test in ProfileActionsTest should seed PNG avatar and cover images for the colleague on the server and check both views the same way. It should also accept a bare BitmapDrawable, since the loader might skip the fade.